The connection class keeps the request URL string in a field called `mUrl_toString`. That name mixes an underscore into camelCase and reads like a method call, so it stands out against the other `m`-prefixed fields next to it. Several classes in the same package reach into this field. Elsewhere in the codebase there are also a few local variables with misspelled or misleading names. I want these names made consistent and readable, with no change in behaviour, so the networking code is easier to scan and to maintain.

The field is declared protected next to `mRequestHeaders`, `mPostData` and `mRequestMethod`, and it is the only member with an underscore in its name. `initCacheMode` fills it from `url.toString()`. From there it is used as the canonical request URL: for the stats collector and the redirect check, the high-TTFB record, the multipath `match` call, the cache lookup through `isURLCachedAndReady` and `getWebFeedItemByUrl`, and several debug logs. In `connectToIp` it is the base spec for plain-HTTP host-to-IP substitution. On the non-IP path it is overwritten with `akaUrl` when that is non-empty, before a Cronet or ordinary connection is opened. So the field is mutable state and not a cached copy of `url.toString()`. The new name must not suggest otherwise, which is why I'm choosing `mUrlString` over something like `mOriginalUrl`.

Nothing is actually broken; the only issue is the name. A plain rename is the right scope. I could replace the field with a getter, or recompute `url.toString()` at each use. Both would change behaviour, because after the `akaUrl` reassignment the field and `url` can differ. The redirect check compares `httpUrlConn.getURL()` against the field. The cache and download code in other classes also reads whatever value the field holds at that moment. Keeping one field with the same visibility and the same assignment points keeps all of that unchanged.

Because the field is protected and read directly by same-package classes, the rename has to reach every reader in one step or the build fails. `CachingInputStream` uses it for foreground-cache logging, for `getIdByUrl`, and for `downloadFromInputStream`. `ConnectionAttempt.configureConnection` builds its per-attempt URL from `owner.mUrlString` with `replaceFirst(domain, server)`. `AkaURLConnectionTest` reads it to seed the download manager. Other callers in the package, or subclasses, may touch it as well, so I still need a project-wide search for `mUrl_toString`, including string-based access such as reflection, before I'm done.

While doing this I'll also fix two other naming problems. In `AnaFeedController`, the cursor-mapping method builds an `AnaFeedItem` held in a variable called `folderItem`; I'll call it `feedItem`. In `AkaHttpUtils`, the receive-window lookup uses `maxWndowSize`, which becomes `maxWindowSize`. Both are locals, so only their own method bodies change. I need to keep the control flow exactly as it is. In the window-size method, the early return inside the parse catch still returns 0 without caching, and the cache put stays wrapped in its own try.

Edge cases are few, since no logic changes. The `replaceFirst` calls still treat the hostname or domain as a regular expression and replace only its first match. The IPv6 bracket formatting is untouched. The `akaUrl` overwrite still happens only when `TextUtils.isEmpty(akaUrl)` is false. I'll double-check that every site where the field is assigned, not just read, is renamed, so no stale write survives under the old name.

For tests, the existing suite is the main guard: compiling proves every reference was updated, and the foreground-cache test proves the value read from the field still keys the download correctly. It is also worth pinning down that after a plain request the field equals the request URL. Another useful check is that a cached URL is still found through `isURLCachedAndReady`, and that the redirect flag stays false for a request that was not redirected.